The location tab misbehaves in two ways. When a friend's track spans two days, the earlier day's line keeps getting today's first point appended again and again, once for every later point in range, instead of a single joining point. And when the user has exactly one friend and that friend has no place info, opening the friend view crashes. The track should join the two days' lines cleanly, and a friend without a location should get the same "暂无好友定位信息" message the multi-friend picker shows.

In the track loader, each entity in range is parsed and its point goes into latLng1 or latLng2 according to its day. It also always goes into latLngs for the camera bounds. The cross-day join check sits inside that per-entity loop. Once both lists are non-empty, every further iteration in range appends latLng2.get(0) to latLng1 again. The earlier line fills up with repeated copies of today's first point, which probably shows as spikes back to that spot. The join belongs after the loop. There it runs exactly once, when both lists have points, and before moveCamera and the drawing. If only one day has points, nothing is appended. LocationActivity has the same loop with the same flaw, so I fix it the same way there to keep the two screens consistent. latLngs is untouched, so the bounds do not change.

In the friend lookup, more than one friend goes to showdialogfriend, which guards against a missing place. The single-friend branch reads getPlaceInfo().getLatitude() directly, so a null place info throws. I add a null check in that branch that shows the same "暂无好友定位信息" toast and returns before parsing coordinates. The check runs after friendid, friendname and the friend_locationly visibility are set. It still needs a look whether the panel should appear with no marker.

Tests should cover three cases. First, a track with several points on each side of the day boundary: latLng1 should end up with its own points plus exactly one copy of latLng2's first point. Second, a single-day track: nothing is appended. Third, one friend whose place info is null: the toast appears and nothing crashes.